The custom grid media view crashes as soon as it is bound. Its binding class still treats the root of layout_custom_grid_media_view as a ConstraintLayout, but the layout now has a GridLayout at its root. Inflating or binding it fails with a class cast error before any of the four media cells (thumbnail, play mark, add button) can be shown. The binding's declared root type needs to match the layout again, so that screens using this view load normally and callers get the right root type.

Right now LayoutCustomGridMediaViewBinding declares its public root field as a ConstraintLayout and takes one in its constructor. The static bind method casts the incoming rootView straight to ConstraintLayout before it looks up any child ids. Its doc comment also says the root must be a ConstraintLayout. Because the layout's outermost element is a GridLayout, that cast throws on every inflate and every bind. The inflate path ends in bind(root), so nothing that uses this view gets past construction. The missing-id handling in the miss block never even runs, because the failure happens one step earlier.

The cause is a plain mismatch between the layout file and the hand-kept binding. The fix is to make the root's type say GridLayout everywhere it appears: the field, the constructor parameter, the cast in bind, and the comment on bind. That also needs the android.widget.GridLayout import. I am choosing the framework widget, not an androidx grid, because it has to be the same class the layout's root tag names. I should check the XML tag once more before settling on it. While I am in the imports, I will move the glide c_2 import below the view imports so it sits after the project imports instead of between two project classes.

The code suggests a couple of other ways out. One is to loosen the root to ViewGroup or View so the binding stops caring about the layout's root class. That would hide this kind of drift instead of catching it. The other bindings I am fixing alongside this one, such as TabPagerBinding moving from RelativeLayout to LinearLayout, all keep the root precisely typed, and callers rely on that. The other option is to put a ConstraintLayout back at the root of the layout. But the grid arrangement of up to four cells is the point of the new root, so the binding should follow the layout, not the other way round.

The four cell containers, customGridMediaViewCl through customGridMediaViewCl3, stay ConstraintLayouts. Only the outer root changes, so the ConstraintLayout import has to stay. The child lookups for thumbnails, play buttons, play labels and add buttons keep their current types. I still need to confirm that those ids exist under the new root, or the miss path will now start reporting them.

Anything outside this class that reads binding.root as a ConstraintLayout will stop compiling, and that is useful because it shows me every caller. Callers that apply a ConstraintSet to the root, or that expect ConstraintLayout.LayoutParams on the cells, probably need to move to GridLayout.LayoutParams or stop touching the root's constraints. I also need to look at the custom view that owns this binding, and at any other screen that inflates layout_custom_grid_media_view, in case they depend on the old root type.

A test should inflate layout_custom_grid_media_view through LayoutCustomGridMediaViewBinding.inflate, both with and without a parent, and check that no class cast error is thrown. It should also check that root is a GridLayout and that each of the cell containers, thumbnails, play buttons, play labels and add buttons comes back non-null. A second case should pass bind a view whose root is not a GridLayout and expect the cast to fail. That way a future change to the layout's root shows up in the test instead of at runtime.